Several classes refer to their own members through a redundant outer-style qualifier, such as TimerThread.this.mainActivity or PageWebViewClient.this.activity, even where the code is not inside an inner class. This clutters the code and wrongly suggests an enclosing-instance relationship that does not exist. The references should be written plainly, with no change in behaviour.

In TimerThread the version-check flow passes TimerThread.this to VersionCheckHostnameVerifier and DownloadHostnameVerifier. It also reaches the activity through TimerThread.this.mainActivity, both to read package info and to post the update message to uiHandler. The same pattern appears in NoNetworkToast, MainActivity, PageChromeClient and PageWebViewClient. The qualifier only means something inside an inner or anonymous class. Here it probably sits directly in the class's own methods, so it adds noise and nothing else. I'll use the plain this and the unqualified field name in each spot.

The risk is that a plain this means something different wherever the code sits inside an anonymous class. Before I drop the qualifier I need to confirm that these lines in TimerThread, including the deeply nested download branch, run in TimerThread's own run method and not in an anonymous Runnable or listener. If one did, the verifier constructors would get the wrong object, or the code would not compile. The same goes for MainActivity's onOptionsItemSelected and for AlertOkListener getting this in PageChromeClient. I also need to check that no local variable or parameter named mainActivity, activity or customView shadows the field. A plain build that still compiles catches most of this. Behaviour should stay the same: the version check, the message with what set to 1, the progress bar toggling and the custom-view handling should all work as they do now.